The photo-picker result handling in SetCollectionMsgActivity and several other screens checks the bare numbers 6666 and 1021. If the picker's codes ever change, these screens quietly stop getting photos. The handlers should stay in step with whatever codes the picker actually uses.

Right now onActivityResult in SetCollectionMsgActivity handles a result only when resultCode is 6666 and requestCode is 1021. It then reads the "path" extra into a File and drops it if the file is missing or has zero length. The same literal pair is repeated in AddMsgActivity and BillManagerActivity. SimplePostGoodsActivity checks 1021 by itself to read its "images" list. Nothing ties these numbers to the picker, so a change on the picker side would make every check silently fail. The cleanest fix is to compare against MySelectPhotoActivity.REQUEST_CODE and RESULT_CODE. I'd rather do that than add another local constant per activity, because a per-activity constant just copies the number again.

The behaviour has to stay identical. It still needs a look that those constants really equal 1021 and 6666, and that the code launching the picker uses the same REQUEST_CODE. The comments that quote the numbers should be updated too. A test should pin that a picker result still reaches the file-path handling, and that other code pairs are still ignored.